When the ID service reports a signed-in session whose user id is empty, the bridge still treats it as a real user. Asking for the current user or the session id should then answer as it does for an anonymous user with no session. Unity code can then tell a blank sign-in from a real one.

Today an anonymous user already comes back from CurrentUser with IsAuthenticated false, and LEGOIDGetSessionID answers on NO_SESSION_ID with an empty string. A sign-in that carries an empty user id probably goes down the normal signed-in path instead. CurrentUser then reports a blank UserId, and the session-id call sends a session id rather than the no-session callback. The likely cause is a check for whether a user exists that looks for null but not an empty string. I would make that check treat an empty id the same as a missing one, so both calls reuse the anonymous path instead of each patching its own output. Where that check lives still needs a look.

The tests in UserSessionTest should pin both cases. First, signIn("", "5") followed by CurrentUser should give a UserId equal to IdServiceStandIn.ANONYMOUS_USER. Second, signIn("", "1") followed by LEGOIDGetSessionID should produce a second NO_SESSION_ID callback. Each case should be followed by a real sign-in, so the tests also show that a normal sign-in after a blank one still works.